The historical ranking list comes out wrong when the server returns repeated or rejected entries. Each entry is checked against the raw entry before it in the response, not against the last entry actually kept, so the wrong row can be replaced or the index can point past the end of the kept list. Also, error callbacks from this and the other interactors reach the UI on a background thread, while success arrives on the main thread. I want correct de-duplication, and both callbacks delivered on the main thread.

Right now the filtering loop, once the list is non-empty, parses created_at and username from array index i-1 and, on a newer duplicate with an unseen account id, calls list.remove(i-1). The comment argues that i-1 is valid because the list only grows inside the loop. That holds for the JSON array but not for the list. The list holds only kept entries, so as soon as any entry is skipped, list index i-1 no longer matches the array's i-1. It can then remove an unrelated row or run past the end. The comparison also looks at a raw neighbour that may itself have been dropped.

The fix is to compare against and replace the last kept entry, using list.get(list.size() - 1) with its getCreatedAt() and getUserName(), and removing at list.size() - 1. That matches what the doc comment should say. I need to check that getCreatedAt() returns the string in the form format expects, or the parse will fail and the entry will be skipped. The season ranking interactor has the same filter and gets the same treatment.

For error(), the output is called directly on whatever thread runs run(). Success is probably posted to the main looper, as in the sibling interactors. I'll post error through a Handler on Looper.getMainLooper() here and across the other interactors, fixing the comments that describe the old threading. The Handler and Looper imports still need a look. Tests should cover three things: a newer duplicate replaces the last kept row after an earlier entry was skipped, no out-of-bounds happens, and the error callback runs on the main looper.